The billing screen opened from the postpaid card shows only the title. It is missing the account summary: holder name, account number, service address and meter number. Users need these to confirm which account's bills they are viewing. A test should guard that the summary appears.

Today the billing fragment's binding has no binding expressions. The listener goes on btnPayBill and btnViewBill, and the other variables are only held for the code that reads them back. So the screen's text views never show the account details, even though the test's viewAccount() already returns the account. The fix is to bind the view model's fullName, accountNumber, address and meter, and also the due date, balances, usage and the no-data flag, into the layout's text views. That reshapes the binding class with nine observable fields. The alternative the code suggests is setting texts by hand in the fragment, but the binding already carries a ViewBillingViewModel.

In BillingHistoryTest I'll use HomeDriver.page() to get the fragment's view and collect its texts. I'll assert they contain the full name, "A/C #" plus the account number, the service address, and "Meter #" plus the meter number. That pins down the prefixes exactly, and the failure message prints the whole text list.